When fetching the next page of search results fails, the list's "load more" footer stays stuck in its loading state and never asks again. A failed next page should show its error, and the footer should be able to retry once it is shown again.

Right now loadMoreAnime shows LoadingMore, then emits either AnimeLoaded or LoadFailed, both when the result is a Failure and when an exception is thrown. LoadFailed is the same state a fresh search uses, so the fragment can't distinguish a failed next page from a failed search. The fragment already has a LoadMoreFailed branch that shows a toast. That branch is the natural place to clear the footer's isLoading flag, so I'll emit LoadMoreFailed here rather than teach the LoadFailed branch to guess which situation it's in. The comment describing the sequence of states needs updating to match.

loadMoreManga and the users load-more in SearchViewModel have the same fault, so they get the same swap. The fragment then resets isLoading for whichever tab is active. A test should use an expired token to make the next page fail, wait for the serverError toast, and check that the footer is no longer loading and still reports more data available.